When a teacher deletes a lesson-plan file in the preparation workspace and leaves that screen before the server answers, the app crashes. The same risk probably exists when cloud notes are attached and the user leaves before the reply arrives. The delete itself must still reach the server, so the file really disappears, but the late reply must not try to refresh a screen that is gone. Leaving mid-operation is a normal thing to do, and it should never crash the app.

Today, in LessonFileFragment, the onSuccess callbacks for deleting a file and for attaching cloud notes call getData(), getFileQuantity() and shouldNotifySectionCondition(). They do this unconditionally, after hideLoading() in the delete case. If the activity has already been paused, stopped and destroyed, the fragment is no longer added. Refreshing its list, count and section-bound fragments then touches a context and views that no longer exist. That is where the crash probably comes from.

The cheapest correct fix is an `if (!isAdded()) return;` guard at the top of each success path, placed after hideLoading() where it is present. I do not want to cancel the request on destroy. The user asked for the delete, and it should still happen on the server. Only the follow-up UI refresh is pointless once they have left. I apply the same guard to the cloud-notes success path, because it runs the same three refreshes. Its comment says it mirrors the upload and delete paths, so I keep those paths consistent. The failed-upload case already has a test, so I leave its handling as it is.

On the test side, the existing leave-while-uploading test and the new one both open the 找春天 preparation and wait until its LessonFileFragment lists two rows. I pull that setup into a shared helper. The new test counts the server's preparationFiles records, deletes the first row, and destroys the activity before the reply. It then settles until the request is answered and asserts that exactly one record is gone. That pins down both properties: the app does not crash, and the deletion still takes effect.